The completed screen can crash when the statistics response is malformed or empty. The error handling around parsing never catches Gson's failures, and an empty body can turn into a null result that still goes to display. Bad data should be logged and skipped, not crash.

Right now CompletedActivity dismisses the waiting dialog, then parses the response with GsonInstrumentation.fromJson into a Statistic and passes it to showData. The try block catches org.json's JSONException. Gson never throws that, because its parse errors come as JsonParseException or its subclasses such as JsonSyntaxException. So a malformed payload skips the catch and crashes. There is a second problem. When `object` is null we pass an empty string, and Gson returns null for empty input instead of throwing. That null then reaches showData, which probably expects a non-null Statistic.

I'll catch JsonParseException instead and drop the now-unused JSONException import. I'll also type the result as nullable and only call showData when it is non-null. I'm not widening the catch to Exception, because that would hide real bugs inside showData. The dialog dismissal stays before the try so it still closes on failure. A test should check that invalid JSON and null or empty input leave showData uncalled and don't crash, and that valid JSON still renders.